The review dialog tests cover the others' ratings dialog but never exercise submitting a final performance review. That leaves the most consequential part of the review screen untested. The flow starts from Inbox ▸ PERFORMANCE_REVIEW, opens the feedback step and taps its next button, then confirms the "yes" submit prompt, enters approver remarks in the final review dialog and submits. Nothing checks what reaches the server. I want an end-to-end test of this path that proves the approve request is a POST carrying the typed remarks and the correct transaction ID, so regressions in the submission are caught.

The test class already drives the app from the login through the inbox into the review screen using `openReview()`. It waits on conditions with `shell.waitFor` and finds fragments and dialogs with `main.shown<...>()`. The existing test stops at `OthersRatingDialog` and checks only the manager's remark and its adapter count. No test touches the final review submission, so a broken approve call would go unnoticed.

I'll add a test that follows a user's steps. On `PerformanceReviewFragment`, the review types live in `listFour`. I take the view holder at position 1 as the feedback step, cast its binding to `ItemReviewTypeBinding` and tap its `iconView`. That should fill `listTwo` with the feedback items. The button row is probably the item before the last one, so I wait until the adapter has more than one item. I then fetch position `itemCount - 2` and cast it to `ItemFeedbackButtonViewBinding`. That position is an inference about the adapter layout and is the fragile spot; if the footer ever moves, the cast to `ItemFeedbackButtonViewBinding` fails, which at least names the cause.

The next button raises a MaterialDialog confirmation and not a fragment. I can't reach it through `shown<>()`, so I'll use Robolectric's `ShadowDialog.getLatestDialog()`. Some other dialog may also be showing, so I accept it only if it is showing and its positive button reads `com.ellavia.domain.R.string.yes`. I click that button through `getActionButton(WhichButton.POSITIVE)` and skip a generic text lookup, which would be less precise. Next I wait for `FinalReviewDialog`. I don't want to type before the review details load, because loading could overwrite the field. So I wait until the dialog's view model reports `loading` as false. Then I set the remarks text on `inputOne` and tap `submitBtn`.

For the assertions I take the last recorded request to `/api/pms/review/approve` from the fake server. I check that it is a POST and that its body contains `"approverRemarks":"Met every goal"` and `"transactionId":"PR-1"`. I pass the body as the assertion message so a failure shows what was actually sent. The `PR-1` ID probably comes from the fixture data already used by `openReview`; I need to confirm the fixture serves that transaction and accepts the approve endpoint.

The change is limited to this test file and its new imports for MaterialDialog, the two binding classes, `FinalReviewDialog` and `ShadowDialog`. Whether `createViewModel()` returns the dialog's shared instance rather than a fresh one still needs a check, or the loading wait would watch the wrong state.